When a redirect points at our own server but its URL leaves out the port (for example a plain http URL on the default port), the response wrapper does not recognise it as local and passes it through unrewritten. Such redirects should be treated as local and rewritten like any other redirect to the original server.

In sendRedirect the wrapper parses the target into a URL and treats it as local only if protocol, host and port all match the original request's scheme, server name and server port. The port check compares url.getPort() directly with getServerPort(). getPort() returns -1 when the URL carries no explicit port, and the server port is never -1, so a redirect that omits the port never counts as local. The existing comment even records this. The fix is to use url.getDefaultPort() when getPort() is -1, which gives 80 for http and 443 for https, and compare that. I keep the change inside the existing condition rather than building a second URL or normalising the string, and I update the comment to say the default port is compared.

Edge cases: an explicit port still compares as before. A URL without a port now matches only if the original request really arrived on the protocol's default port. A request on 8080 with a port-less redirect still passes through. Tests should cover a port-less http redirect to the same host on port 80 being rewritten, the same redirect when the server port is 8080 staying unchanged, and an explicit matching port still being rewritten.